The OpenGL test workload view never releases the EGL context it creates. The context factory's destroy callback does nothing, so each time the surface is torn down and rebuilt a GL context is left behind. The context should be freed when the view asks for it to be destroyed, and the created context should stay reachable from the view.

In createContext, the view builds an OpenGL ES context from an attribute list made of EGL_CONTEXT_CLIENT_VERSION, GL_VERSION and EGL10.EGL_NONE. It stores the result in a local EGLContext named eglContext, checks it for null, and returns it. Because that variable is declared inside the method, it probably hides a class-level eglContext member, and that member never gets set. destroyContext is empty, so nothing ever frees the context GLSurfaceView hands back. Every pause or surface recreation probably leaks one.

The fix has two parts. In destroyContext I call egl.eglDestroyContext(display, context) on the context that is passed in. That is the one GLSurfaceView created through this factory, so it is the correct handle to free, and I don't need the stored copy for this. In createContext I drop the local declaration and assign to the member instead, so the view keeps a reference other code can use. I still need to check that the member exists with type EGLContext and to see who reads it. After destruction it still holds a stale handle, which those readers should not use. A test should create and then destroy the surface and confirm that eglDestroyContext is called with the same context createContext returned.